Several query methods in MapObjectDao leak database cursors. If anything goes wrong while a cursor is being read, the exception is caught and swallowed, and the cursor is never closed. The affected methods include searchByTitle, findInArea, getSummaries, getOperation, searchOperations and getUnsyncedOperations. On Android, cursors left open hold native resources and the underlying SQLite connection state, and they produce "cursor finalized without close" warnings. Over time this can exhaust resources. Each of these methods should release its cursor on every exit path, while returning the same results and keeping the same error behaviour as today.

Each of these DAO methods follows one pattern. It builds a conditions string or selection, calls db.query on "map_object", moves through the rows with moveToNext while calling a reader such as readMapObject, readSummary or readFullMapObject, and calls cursor.close() as the last statement inside the try. The catch block catches Exception and does nothing useful beyond calling db.isOpen(). Then the method returns whatever list or item it has built so far.

The problem is where close() sits. If a reader throws partway through the loop, control jumps to the catch and cursor.close() is skipped. A bad column index or an unexpected null would do it. Because the exception is swallowed, nobody notices, and the cursor is left for the finalizer. The cursor is declared inside the try block in some methods and just before the if/else query branches in others. In either case it is out of scope in the catch, so nothing there can close it.

My fix is to hoist the declaration above the try, initialized to null, and to assign it from db.query. I drop the trailing close() and add a finally block that closes the cursor when it is non-null. The null check matters because db.query itself can throw, or the code that builds the conditions before it can throw, and then nothing was ever assigned. I could have used try-with-resources on Cursor, which is Closeable. But getSummaries and searchOperations pick between two query calls in an if/else, which fits awkwardly into a resource header. The minimum API level the project targets would also still need checking. An explicit finally keeps the existing structure and the catch-and-swallow behaviour unchanged, and that is what callers currently rely on.

Several edge cases need care. In getSummaries, searchOperations and getUnsyncedOperations, the try-scoped "Cursor cursor;" declarations have to go. Otherwise the methods would not compile, because Java does not allow a local variable to be redeclared within the scope of another local with the same name. In getOperation the loop assigns item and keeps iterating, so the last row wins. That stays as it is, and so does returning a partially filled list when an exception is swallowed. I am only changing resource handling, not results. I also need to make sure no other method in the class that takes a cursor is left with the old pattern. This file is probably not the only place with it, and the other DAOs deserve a look, though I won't change them here.

Nothing outside these methods needs to change, since the signatures and return values stay the same. The db field and context usage stay the same as well.

For tests, an instrumented or Robolectric test could insert a few map_object rows and call each method to confirm the results are unchanged. That includes checking that the row matching AppPreferences.getDbDeviceId is still excluded, and that visible=1 filtering still applies when filterHidden is false. To pin down the leak fix itself, the most direct approach is to inject a db whose query returns a spy or mock Cursor that throws during reading. The test would then assert that close() was called, both on the normal path and on the exception path, and that the method still returns rather than propagating the exception.